The favourites screen test does not check what a user actually gets from a long press on a saved house. It invokes the long click directly, so it cannot tell whether the press also ends up acting as a plain tap that opens the house detail on top of the delete popup. The test should press and hold a real row, then release it, and confirm that only the delete popup appears. That way a regression where both actions fire on one press gets caught.

Right now the test taps row 1 and checks that the China detail opens. It then calls performLongClick on row 0, finds the latest popup, and clicks deleteBtn. performLongClick only runs the view's long-click path. It never goes through the touch sequence a finger produces: down, the list's long-press timer, then up. The outcome I care about is probably decided in that last step. If the list's long-press handling does not consume the gesture, the release can still count as an item click and start the detail activity over the popup. Calling the method directly can never show that.

So I will drive a real gesture. I call setSelection(0) and idle the main looper so the list lays out. I take the first data row as the child at getHeaderViewsCount() minus getFirstVisiblePosition(). Then I dispatch ACTION_DOWN inside it, idle for a second so the long-press time passes, and dispatch ACTION_UP with a later event time. Before the press I need to clear the pending started activities. Login has already opened a city list, and it would otherwise show up as the "next" activity. After the release, the test should assert that Houses.next(screen) is null, meaning no detail opened. The existing popup lookup, delete click, and toast wait stay as they are.

If the assertion fails, the item long-click handling on the favourites list probably needs to consume the gesture. That still needs a look at the activity. The social helpers are also getting a finger-driven pull-to-refresh. They use the same approach: real MotionEvents and looper idling instead of calling listeners directly.